The fisheye live window's controller class is called LivePlayController2. The name says nothing about what the class is for, and one caller even imports it under an alias. The class should carry a name that says it drives the fisheye live window, without any change in behavior.

The controller's own doc comment says it serves the fisheye page. Its `playerController` property is also described as the way the page's fisheye presenter reaches the window's close state. Even so, the class name is the bare LivePlayController2. `FisheyePresenter` imports it as `LivePlayController`, so the same type goes by two names. I'm renaming the class to FisheyePlayController. That is better than keeping an alias in each caller, because aliases would leave the confusion at its source. The constructor signature, the lazy construction in `PlayPlugin`, and the `closeCameraCode()` comparison in `onControllerEvent` stay as they are apart from the class name.

A pure rename still has to reach every reference. In this file that means the import, the lazy `livePlayController` initializer, and the `closeCameraCode()` check. Elsewhere it covers the `openSound`/`closeSound` extension receivers, the `playerController` return type, and the `toggleCamera` parameter in `FisheyePresenter`, where the alias goes away. Other references probably exist, for example in layouts or reflection, and I still need to search for those. I don't need a new test. It is enough that everything compiles and that the existing close-camera path still calls `presenter.toggleCamera` with `false`.